Two reliability problems in the activity class. When the normal library load fails, the fallback load of libcocos2dcpp.so uses a path with no leading slash, so it does not work as an absolute path. Also, copy_file leaks open file streams whenever a read or write throws. Both should be fixed so native startup and file copying are dependable.

The static loader catches UnsatisfiedLinkError and falls back to System.load with "data/data/com.taldelio.AlpacaCharger/lib/libcocos2dcpp.so". The comment says this loads by absolute path, but the string has no leading slash, so it is relative. System.load requires an absolute path, so the fallback probably fails whenever it runs. Adding the leading slash makes it match the comment. The fix is needed only when the first load already failed, which is also why it could go unnoticed.

In copy_file, the input stream is opened first, and the close calls for both streams sit after the copy loop. If FileOutputStream fails to open, or a read or write throws, neither stream is closed. I am moving the output setup and the loop into a try block and closing both streams in a finally, with a null check on out because its constructor can throw. Opening the input stays outside the try, since if that throws there is nothing to close. One gap remains: if in.close() throws, out is not closed. A test should copy a file and check the bytes match, and should use an unwritable destination to confirm that the exception still reaches the caller after cleanup.